Several composables in EventComposables name their MainViewModel parameter `session`. ConnectWalletScreen, TradeScreen, EventRow and EventDetailScreen all do this. The name reads as if it were a wallet or auth session, and it sits next to calls like `session.clearSession()`. EventDetailScreen also calls its list of markets `eventId`, and its doc comment uses the same name, which suggests a single identifier rather than a list of predictions. Please rename these parameters so the names say what they hold. The composables should behave exactly as they do now.

These composables take a `MainViewModel` and name it `session`. They use it for `connectWallet`, `refresh`, `authorizeAgent`, `clearError`, `setError(null)` and `clearSession`. TradeScreen also passes it on to `LazyListBuilder`, `ClickAction`, `SizingBoxContent`, `MarketSheetContent`, `AgentSheetContent`, `ConnectWalletScreen` and `EventDetailScreen`. EventRow hands it to `SummaryPanel`. A line like `session.clearSession()` reads as if the session clears itself, when it is really a call on the view model. EventDetailScreen has the same kind of problem: its parameter `eventId` is an `ArrayList<Prediction>` holding every market under one question. The code calls `isEmpty`, `first`, `firstOrNull`, `size` and iteration on it, so "id" misleads anyone reading it.

The fix is to rename the parameter to `viewModel` in ConnectWalletScreen, TradeScreen, EventRow and EventDetailScreen, and to rename `eventId` to `events`. EventRow already calls its list of predictions `events`, and TradeScreen passes a local `events` into EventDetailScreen, so `events` matches the surrounding names. Every use inside each body has to follow: the QR scan callbacks, the wallet click lambda, the back handler, the notice `LaunchedEffect`, the disconnect dialog, both sheet contents, the review confirm button and `SubmitOrderAction`. The KDoc above EventDetailScreen also names the parameter, so it changes to `events`.

Some parts stay as they are. The helper classes keep their own constructor signatures, because only the argument expression at each call site changes. The `for (event in events)` loop variable keeps its name. It doesn't clash, since `event` is singular, and it already appears elsewhere as `events.first()`. I don't rename `AppState state`, because that name is accurate.

Named arguments are an edge case. Any caller that writes `session = ...` or `eventId = ...` will stop compiling. The calls visible here are positional: `ConnectWalletScreen(state, viewModel, onDismiss = ...)`, and `EventDetailScreen(events, state, viewModel, ...)` with only the lambdas named. Those are fine. Callers elsewhere in the project, such as whatever activity invokes TradeScreen, still need a look to check for named `session` arguments. The functions are annotated `@JvmStatic`, and Java callers pass arguments by position, so a parameter rename doesn't affect them.

Saved state is the other thing to check. The `rememberSaveable` keys use `events.first().stableKey()` and `market.id`, not the parameter names. Composable positional memoization doesn't depend on parameter names either. So saved tab state, the authorization flag and the selected market should survive the rename unchanged. This is also why I keep the edit to a pure rename rather than reshaping the functions.

A test for this change should pin behaviour, not names. Showing EventDetailScreen with an empty list should still render the "Event unavailable" empty state. With several markets, it should still offer outcome labels in list order, falling back to the id when `outcome` is null, and a duplicate label should still select the first matching market. The disconnect confirm should still call `clearSession` on the view model, and a cancelled authorization scan should still close the sheet. If these tests pass after the rename and a full build compiles every caller, the change is complete.